The tab providers, among them the doc scan one, now ask ProductUtils whether the select-picture button should be offered. Other callers also need to know whether the recent-scan (hot) icon should be hidden and whether the device carries the XiaoYi voice assistant, and ProductUtils gives no answer to either question today. Both the select-picture and hot-icon answers should follow the same optB-preset rule the tabs already use. Separately, the brand, manufacturer and hardware-country readers must never hand back null, because callers treat them as plain strings.

ProductUtils reads the brand, manufacturer and hardware country through SystemPropertyReader.getProperty and returns the result directly from functions declared to return String. The property reader is probably typed to return a nullable value, because a property can be absent. If so, these private readers either do not compile or can let a null reach callers that assume a non-null String. Appending orEmpty() in readBrandProp, getHwCountry and readManufacturerProp keeps each signature non-null and maps a missing property to an empty string. An empty string is harmless for callers that compare or match on it. I prefer this to making the return types nullable, because a nullable return would spread null checks into every caller.

The doc scan provider already calls ProductUtils.isPictureSelectionUnsupported() when it decides the select-picture status, so that function has to exist. I define it as the negation of DeviceConfig.isOptbPreset(), which matches how the same provider gates the take-picture and recent-scan statuses inline. isHotIconDisabled follows the same rule so the hot icon behaves the same way as in the doc scan tab. Both functions are @JvmStatic because Java callers probably use them too.

isXiaoYiProduct combines the existing isAssistantSupported() check with PackageManagerUtil.isAppEnabled for VASSISTANT_PACKAGE. A device that supports the assistant but has it disabled therefore does not count. I still need to check that isAppEnabled exists with that signature. Tests should cover three things. First, the two new predicates flip with isOptbPreset. Second, isXiaoYiProduct returns false when either condition fails. Third, each property reader returns an empty string when the property is missing.